TagsHelper reads a tag view's end margin through the unclear import `androidx.core.view.h` and its method `b`. Nobody can tell what the call does or whether it is right. The read should use the named AndroidX margin API so the promo-tag margin check is readable and maintainable.

When `useCustomTagsPromo` is set, the code takes the tag view's layout params. If they are `ViewGroup.MarginLayoutParams`, it calls `h.b(lp)`, otherwise it uses 0. It then compares the result with `sushi_spacing_mini`. The name `h.b` says nothing about which margin it returns. In a related bottom sheet, the same `h.b` and `h.c` calls are being renamed to `MarginLayoutParamsCompat.getMarginEnd` and `getMarginStart`. That mapping tells me `b` is the end margin. So here I switch the import to `MarginLayoutParamsCompat` and call `getMarginEnd(lp)`. The behaviour should stay the same, including the fallback to 0 for params that are not margin params.

I would rather use the compat helper than read `lp.marginEnd` directly. It matches the rest of the codebase and keeps the RTL-aware start/end handling. A test should check that a tag whose end margin is not `sushi_spacing_mini` still goes into the corrective branch. It should also check that non-margin params still produce 0. Other files that use the bare `h` import probably need the same rename, and I still need to search for them.